The VPN control notification code is hard to follow because its parameter names don't match what they carry. The connect notification's update call takes values named vpnStarted, awaitingConfiguration, controlNotificationEnabled, expandedNotificationStyle and runQuietly. What callers actually pass is whether servers exist, whether the VPN is connected, and the three notification settings. The Flutter-facing control interface has the same problem in syncControlState, syncAppPreferences and applyNotificationPreferences.

Every name should describe its real value, so the show/hide rule can be read directly and mistakes in the mapping become obvious. Runtime behaviour must stay exactly the same.

The manager's update method decides whether to post the "connect" notification. Today it posts only when controlNotificationEnabled is true, vpnStarted is true, awaitingConfiguration is false, and TrustTunnelVpnService.isServiceRunning() reports false. In every other case it dismisses the notification. The doc comment describes the rule in the same terms.

Looking at refreshControlNotification in VpnControlBridge, the real inputs are different. vpnStarted receives hasServers(), awaitingConfiguration receives isConnected(), and the three settings are showNotifications(), showSystemNotificationActions() and silentNotifications(). So the real rule is: show when notifications are enabled, there are servers, the VPN is not connected, and the service is not running. That is sensible behaviour, but the names make it read like something about configuration being pending.

VpnControlImpl has the same problem. syncControlState receives isConnected, isUpdating, profileId, vpnModeHelper, excludeApps, forceBridgeMode and ignoredIps, and forwards them as hasServers, isConnected, encodedConfig, showNotifications, showSystemNotificationActions, silentNotifications and flutterLocale. syncAppPreferences maps keepAliveHeartbeat, excludeLocalNetworks, bootReceiver and showControlNotification to unrelated bridge names. applyNotificationPreferences is also misleading: its second and third parameters are called runQuietly and expandedStatusShade, but they are forwarded as showSystemActions and silent.

I'll rename only, and keep every parameter position. The interface sits next to a MessageCodec, so the Dart side presumably calls it positionally through a codec. Keeping the order means the wire format and the Flutter callers are untouched, and each value still lands where it did. Reordering the interface to look tidier would silently swap booleans, so I won't do that. If the interface is generated from a definition file, that source probably has to be renamed too, or the next regeneration will bring the old names back. I need to check that.

In the manager I'll rename the local tunnelHandsBorneByService to serviceRunning. The fingerprint keeps the same values in the same order, so it changes no more or less often than before and there are no extra reposts. The channel id still comes from the silent flag and the builder still gets the same values, just under truthful names. The example string in the fingerprint comment remains valid. I'll also stop using the bare 1002 for the notification id. Instead I'll use a shared VpnNotificationIds.CONTROL, so the foreground and control notification ids live in one place. I still need to confirm that the shared constant holds the same value as before. Otherwise an already-posted control notification would not be replaced or cancelled after an update.

A test should pin down the show/hide rule in the new terms. The notification is posted only for showNotifications=true, hasServers=true, isConnected=false with the service not running, and it is dismissed when any one of those flips. A second test should check that identical inputs don't repost. For VpnControlImpl, a test should call syncControlState and syncAppPreferences with distinct values at each position and assert that each bridge parameter receives the value of the same-named argument. That guards against a future rename drifting out of step with the positions again.